The upload view model no longer fits the rest of the upload package. The repository now hands back RxJava 3 Flowable streams of ZensaRenUploadViewData. UploadDeleter takes a dagger Lazy and its deleteUpload2 returns an RxJava 3 Observable. The view model, though, still works with short, unclear stream, callback and holder types and an older UploadViewData, so the module no longer lines up or builds.

Bring the view model in line with its collaborators' current types and accessors. Keep the behaviour of loading, watching, refreshing, deleting, detaching and cancelling uploads exactly as it is now.

Today UploadViewModel is written against types whose meaning is unclear from the names alone. The stream, callback and holder types are a_2, b_2, x_2, z_2, g_2, sa.i_2 and va.f_2, and the operators are one- or two-character names: L, q, r, z, J, a0, f and g. Its progress LiveData also holds UploadViewData. Meanwhile UploadRepository builds ZensaRenUploadViewData and returns RxJava 3 Flowables. UploadDeleter now takes a dagger Lazy, and its deleteUpload2 returns an Observable of Response. The view model calls deleteUpload2Id instead and expects the old stream type, so the two sides simply disagree and the code cannot compile as it stands.

My plan is a one-for-one translation onto RxJava 3 rather than a redesign. I read the operator letters from how they are used. L is a map, q is a doOnNext with a Consumer, r is a flatMapCompletable, z is an onErrorResumeNext, and J and a0 drop the elements to give a Completable, so both become ignoreElements. x_2.f builds a Single through an emitter, so it becomes Single.create, and b_2.g and b_2.r become Completable.complete and Completable.error. I could wrap the old names in adapters instead, but that would keep the unclear types alive. Moving every signature to Flowable, Single and Completable lets the view model plug straight into the repository and deleter. The constructor's uploadCommand becomes a dagger Lazy, matching how UploadDeleter itself now receives its remover.

The view data switches to ZensaRenUploadViewData, using its property forms. ProgressResetMapper assigns preSignedUri, and getActiveUploadIds reads hasNoPreSignedUri from the view data rather than asking the upload record. emitUploadAt reads record.transactionValue and its getId(), as the repository now does. It builds a plain Kotlin Pair in place of PairBuilder. The commands in deleteUploadAt and removeAttachmentAt need to use the names TransactionAttachmentRepository exposes now, which I take to be detachImages and attachImages. Because removeAttachmentAt is about taking an attachment away, I still want to check what attachImages actually does before relying on it. The events stream becomes a SingleLiveEvent of Pair<String, Boolean> from app.lifecycle, so whoever observes events probably needs a look. I also declare CarouselItemsResult as a small data class holding items. Its uses here only need that one property, but I should first confirm no other definition already exists in the package.

Error handling has to come through unchanged. ErrorToEmptyMapper still turns only IllegalStateException into a quiet completion and passes everything else on. If rows has not been posted yet, emitUploadItems throws IllegalStateException inside the create callback. RxJava 3 delivers that throw as onError, so refreshUploadAt completes quietly. A position past the end of a non-empty list still throws IndexOutOfBoundsException, which is not caught. An empty list completes without querying anything. In loadUploads, an uploadId of 0 still skips the filter, and UploadIdFilter still drops non-upload rows.

cancelUpload now ignores the emitted Response and just completes, which matches its old a0 use. The deleter's own comment says the local removal happens on emission, and ignoreElements still subscribes, so that side effect remains.

Tests should pin down the following. refreshUploadAt completes when rows is unset and errors on an out-of-range position. getActiveUploadIds throws before any watchUpload emission, returns the pair only when there is no pre-signed URI, and returns null otherwise. watchUpload copies presignedUrlValue into preSignedUri before posting. loadUploads with a non-zero id keeps only that upload. removeAttachmentAt errors when the record has no transaction.